The composable-content wrapper in package y2 is currently called ColorScheme, which misleads readers. It does not hold colors: it wraps a content lambda together with a boolean and an integer key, and callers use it to draw or bind content. That type now goes by the name c_2, and every place that declares, constructs or casts it has to use that name. Otherwise ProgressSink and its neighbours stop compiling. The menus, lazy rows and lazy columns built here must keep working exactly as before: same icons, same headers and footers, same ordering and same keys.

ProgressSink's invoke switch builds a lot of content through y2.ColorScheme. In case 3 it builds the context-menu entries. A plain item gets an icon only when its iconRes is non-zero. A classification entry gets an icon only when getIcon returns a drawable. An action gets an icon when it is the primary one, at index 0, or when shouldShowIcon allows it. Each icon is built by wrapping an IconLambda in a ColorScheme with true and a fixed key. Further down, the lazy list builders wrap several things the same way before passing them to items, item or itemsOf: row content, headers, item lambdas and a report footer.

The problem is the type's name. The y2 type is now referred to as c_2; its declaration probably already carries that name, and that still needs a check. Sibling classes are being moved over in the same pass. StateHolderDefaults, ComposableHolder, HostState, ResourceContent, ProfileScreens, TextComposable, LayoutContent, EmptyStateBlock, FeedItemLambda, MultiActionLambda2 and ContentLambda all switch their imports, fields, constructor parameters and casts. If ProgressSink keeps saying y2.ColorScheme, it refers to a name that no longer exists and the build fails. ProgressSink uses the fully qualified name everywhere rather than an import, so each occurrence has to change on its own.

I'm doing a straight rename of every reference and not keeping a compatibility shim. Java has no type alias. A leftover ColorScheme subclass would leave two names for one concept, and casts elsewhere, such as the one in TextComposable or the one in MultiActionLambda2, would need to agree on which name is real. One name used everywhere is simpler and keeps those casts valid. Local variable names such as colorScheme in other files can stay; only the types change.

Nothing about behaviour should move. Every constructor call keeps its lambda, its boolean and its integer key, for example -1930700965 for menu item icons, and 802480018 for the row content in both lazy builders. The null paths stay null:
- an item whose iconRes is 0 gets no icon;
- a classification whose drawable is null gets no icon;
- a non-primary action for which shouldShowIcon is false gets no icon.

Ordering also stays the same. The LazyRow adds its header before the items. The report LazyColumn adds a header, then the rows, then the footer.

Beyond the files already moving, I need to look through the rest of the project for any remaining ColorScheme references in package y2 users: imports, casts, generic signatures and reflection strings. Any straggler would either fail to compile or fail at runtime. y2.ComposeUtils is a separate type and is not affected.

For verification, the main check is that everything compiles with no remaining reference to the old name. Beyond that, a test on the case 3 menu building should confirm a few things. Items with and without iconRes get a non-null or null icon respectively. Classifications without a drawable pass null. The primary action always has an icon, while a secondary action follows shouldShowIcon. For the lazy builders, a test should confirm that the header is the first row and the footer the last. It should also confirm that the wrapped content still carries the same keys, since a changed key would quietly affect recomposition.